Several PacketUtils helpers have names that do not say what they do. `subBytes` reads like a view, yet it hands back a copied range. The two chunked builders, `buildChunkedHexPacket` and `buildChunkedPacket`, do not say how their output differs: hex framing in one, encrypted JSON in the other. The helpers should get clearer names and every caller should move to them. Wire output must stay byte-for-byte the same.

In this client, `sendRequestWithTimeout` builds its outgoing request with `buildChunkedHexPacket`. After the CRC check passes, the frame-check path strips the trailing checksum byte with `subBytes` before calling `handleFrame`. Other devices and profiles use the same helpers: the protocol device, `CommonDevice`, `GoatDevice` and `LocalBluetoothDevice`. So this is a project-wide rename, not a local change. I am giving each helper a name that describes its result and keeping the exact argument order and values at every call site. The request still uses "q" and `Encryption.AES`, and the slice still runs from 0 with length `userData.length - 1`.

I am not reworking the helpers' internals or their offset/length convention. Changing the meaning of the arguments during a rename could silently shift frame boundaries. Every call site of the old names has to move, including in files I have not opened yet, and the old names probably go away.

A test should pin the packet layout. It should check the leading byte and the trailing newline, and that the CRC matches a recomputation over the body. Changing the payload should also change the CRC. That way, any accidental change in output during the rename shows up.